In the reply list, the first row is styled to stand out: it gets its own background colour, no divider and 16dp padding on every side. When I scroll, rows further down sometimes show the same highlighted background, lose their divider, or have the wrong padding. That makes the list look broken and makes ordinary replies look like the top one. Only the first row should look different. Every other row should keep the layout's normal background, divider and padding.

Right now the binding method in ReplyAdapter hides the extra view and then, when position is 0, sets a colour background on the item view, hides the divider and applies 16dp padding all round. No other position resets any of this. Item views are recycled, so a view that was once bound as position 0 keeps that styling when it is rebound for a later reply. That is the cause of the stray highlighted rows.

The fix is an else branch that puts a non-first row back to its default look. The divider is simple: make it VISIBLE again. The background and padding are harder, because I don't want to hard-code values that could drift from the layout XML. So the first time anything is bound, and before any styling, I read the item view's background and its four paddings. I keep the background as a Drawable.ConstantState and call newDrawable for each row, so recycled views don't share one drawable's state. The background can be null, so I store null and restore null. I use defaultPadding being null as the "not captured yet" check. This relies on the first bind happening on a clean, unstyled view, which should hold because the capture runs before the position-0 styling in the same call.

A test should bind position 0 into a view holder, then rebind that same holder at position 1. It should then check that the divider is visible and that the padding and background match a freshly inflated row.